Callers currently read and write the cached user through UserManager's properties (userInfo, userId, countryCode, countryId). UserManager's API is moving to explicit getter and setter calls. The profile refresh in UserProfilesViewModel should use that API. Its behaviour stays the same: a null response changes nothing, and the merged user is stored before observers and tracking see it.

UserProfilesViewModel's success handler returns early on a null response. Otherwise it takes the cached user from UserManager.userInfo and creates an empty profile bean if none exists. It copies the response fields onto that user and assigns the result back to UserManager.userInfo. Only then does it publish profilesData and call TrackManager.profileTrack. The update is part of moving UserManager to getter and setter calls. Other callers such as UserQuickRegisterImproveViewModel, UserProfilesActivity and MsgTalkViewModel are moving to getUserInfo/setUserInfo/getUserId as well. So here I replace the property read with getUserInfo() and the assignment with setUserInfo(this).

Order matters. The write-back must still happen before profilesData.value is set, because UserProfilesActivity rebinds from UserManager rather than from the event. The null early return must stay as it is. getUserInfo() probably returns the same cached instance that was mutated before, but that needs a check. A test should confirm that after a non-null response UserManager.getUserInfo() holds the merged profile when observers fire, and that a null response leaves it untouched.